The overlay screens (trade chat, spawn picker, server list, tuning and others) each build on one of several near-identical base classes and helper packages. Their lifecycle calls use different names for the same steps: isCreated versus isOpen, show/hide versus open/close. The generic view show/hide helpers also live under a misleading formatter name in more than one package. I want every overlay on one shared base and one set of UI helpers with consistent naming. Each screen should behave exactly as it does today, so new screens follow a single pattern and fixes land in one place.

Today TradeChatManager extends base.BaseFragment. In createView it inflates inventory_layout_chat into rootView and adds it to getAndroidUI at MATCH_PARENT size. It wires up the recycler, the input field and the close button, then sets the view GONE. showChat calls show() and then, if isCreated(), sets up the editor action listener, marks chatOpen, shows the view through AmountFormatter.showView and runs animateIn. That animation slides the view down by one screen height and fades it in over 300 ms. animateOut does the reverse and hides the keyboard after the same delay. hideChat calls hide() and hands the screen back with showTrading(true). reset clears the messages and calls destroy() when the view exists.

What is wrong is not this screen's behaviour. The overlay code has drifted. TuningManager extends v6.BaseFragment and speaks isOpen/open/close, with helpers from r7. The chat, spawn and server screens use base.BaseFragment with isCreated/show/hide and helpers from viewutils. The helper class is called AmountFormatter even though what these screens use it for is showing and hiding views. Anyone adding a screen has to guess which base class and which vocabulary to use.

My plan is to move every overlay onto app.overlay.FadingOverlay and the app.ui helpers in one pass. Here that means onCreateView instead of createView, container instead of rootView and isAttached instead of isCreated. refresh, dismiss and destroyView take the place of show, hide and destroy. ViewUtils.show replaces AmountFormatter.showView, and PressScaleTouchListener replaces ButtonTouchListener. I considered a thin compatibility layer that keeps the old names on top of the new base. That would leave two vocabularies alive, which is the very problem. So I would rather rename at every call site and keep each method body's logic unchanged. The public entry points on this class keep their names: showChat, hideChat, reset, animateOut and the native returnTradeMessage. Callers of the manager should not notice anything.

The ordering in showChat matters. It calls refresh() before checking isAttached(), so refresh has to be what creates and attaches the view on a fresh instance, the way show() did. SelectServerFragment.show2 depends on the same thing and says so in its comment. I should confirm FadingOverlay.refresh really does that and does not merely redraw an existing view. If it does not, showChat would silently do nothing the first time. The message-adding path must still refresh the adapter only when the view is attached and chatOpen is set. reset must still skip destroyView when nothing is attached. animateOut's postDelayed has to run on container, since rootView will no longer exist.

The same mechanical migration has to reach SpawnManager, SelectServerFragment, TuningManager and the remaining overlays. The old base classes and helper packages should only go away once nothing imports them. The TuningManager comments mention isOpen, open and close and need updating to the new names. Any native or activity code that reaches into these fields, such as a direct rootView access, still needs a look.

A test should open the chat on a new instance and check that showChat leaves the container attached and visible with chatOpen true. It should check that hideChat dismisses it and calls showTrading(true). It should check that reset empties the messages and detaches the view, and that a second reset with nothing attached does nothing. The animations should still start at a translation of minus one screen height and finish at 0, and the reverse, on the container.